When I copy a PHP snippet that starts with an open tag (and maybe ends with a close tag) and paste it inside existing PHP code, the tags come along. The pasted code leaves and re-enters PHP mode, which is almost never intended. I want a setting that makes such pastes drop those tags by default.

The smart-keys configuration is a PersistentStateComponent. Today it holds only two booleans, mySmartFunctionParametersCompletion and mySelectVariableNameWithoutDollar, both off by default and each with a getter and setter. The new tag-stripping processor needs a per-user switch that decides whether it runs on paste by default. The natural home for that switch is this class, next to the other editor-behaviour toggles, rather than a new service. So I'm adding myRemovePhpTagsWhilePastingByDefault, defaulting to false so existing behaviour is kept, along with isRemovePhpTagsWhilePastingByDefault and setRemovePhpTagsWhilePastingByDefault. These should follow the same naming style so the state is serialized the way the existing fields are.

The paste handler that consults this flag, and the settings UI checkbox, probably still need to be wired up elsewhere. A test should check that the default is false. It should also check that a set value survives getState/loadState. For the processor, the cases are: text not starting with an open tag is returned unchanged, and both the "<?php" and the short "<?" forms are stripped. It should also confirm that a trailing "?>" is dropped only once an open tag was found.